The lists collection API uses inconsistent names for the same ideas across callers: getListTemplates, getAll, setNextListId, generateTemplateId, getByListId and others. Callers should use one consistent vocabulary that separates list definitions from list instances, so list-merging code reads clearly and stays correct.

The alt-chunk reader walks pendingAltChunks backwards and takes the first chunk document whose list templates are non-empty. It sorts them and reads the highest getListId, or 0 if none are found. It then sets the destination's next list id through setNextListId. The logic is fine. The trouble is naming: the lists collection is moving to a definitions/lists split. Template accessors become getDefinitions, and the id counter for templates becomes setMaxDefinitionId. A value that is really a template (definition) id should not pass through a setter named after list ids.

I'll only rename calls here and keep the backward scan, the sort, and the 0 fallback exactly as they are. Every other caller of the old names also has to move, including the mail-merge restart loop, UnusedContentCleaner, ListParagraphHandler, CompareContext, ListNumbering3 and WordMlDocumentReader, or the build breaks. Tests should pin that after appending alt-chunks, new definition ids start above the largest existing template id, or at 0 when no chunk has templates.